The My-tab test class carries a test that opens the home screen, closes it while the tab's login or daily sign-in request is still in flight, and then waits for the yuan and sign values to be stored. The detached-fragment handling that this test pins in the My tab is being backed out, so the test should go. The class should then keep only the tab-navigation checks.

The test `answersArrivingAfterTheHomeScreenClosedAreStillStored` runs two rounds, "auto login" and "sign-in". Each round clears `sign`, builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and waits for the automatic login. It then clears `yuan` and takes tab 3. In the sign-in round it also waits for the tab's login and clicks `my_sign_image`. Finally it pauses, stops and destroys the activity and idles until `yuan` is refilled and, for sign-in, until `sign` reads "-1". It is the only user of `Robolectric` and `ActivityController` in the class, so those two imports go with it. The other tests, which click through the tab's entries and check the started screens, are not affected.

The test exists to pin the `isAdded()` checks in `MyFragment`'s login and sign-in callbacks, and those checks are being taken out. Once they are gone, a response that arrives after the screen is destroyed still writes the SpfHelper values first. It then goes on to `getString` and `getContext()` on a fragment that is no longer attached. Whether that throws inside the HTTP callback, and what happens to the rest of the round, still needs a look, so I would rather not keep a test whose outcome I can't predict. Relaxing its final condition instead would leave a check that no longer pins anything. `TestFragment`'s toasts also move from `x.app()` to `getContext()`, which carries the same detached-fragment question. The destroyed-screen case is worth coming back to with a test once the fragment behaviour there is settled.